The animation screen loads its menu but never shows it. Once the structure arrives, the loading state clears and nothing appears: no highlight header and no rails for the spots. A highlight that comes with the menu is thrown away. Cards, rail titles and the highlight's buttons do nothing. The page should show the menu's highlight header on top when there is one, and one rail for each remaining spot. A card opens what it points at, a rail title opens that spot's "more" page, and the highlight's info and main buttons work. Retry and back must keep working.

Today the fragment reads its menu arguments, fixes the header insets, and wires the retry button straight to loadMenu before it loads. The result handler sorts results into kinds. A Gen8StructureWithHighlight is unwrapped to its structure, and the highlight is dropped. A Structure is stored and the loading state is cleared, and then the open applyStructure hook runs. By default that hook does nothing. So no content is rendered unless a subclass does it. The highlight is lost before anything could use it, and no click handling exists for the content.

I want the existing AnimationPresenter to do the rendering rather than build an adapter inside the fragment. I create it in onViewCreated with the animation view, the view lifecycle owner, the view model, the fragment as its two listener arguments, and a tablet flag from ResourceUtil.isTablet. I also give it callbacks, an item listener for cards and rails, and a listener for the highlight. Retry then goes through the presenter's onRetryClicked, which calls loadMenu, so the direct click listener on animationRetryButton can go. Back goes to the activity's onBackPressedDispatcher. The other callbacks (content selection, scroll offset, store name, header offset returning 0f) have nothing to drive on this screen yet, so they stay empty. I keep applyStructure and still call it after rendering, so subclasses that override it keep working. Rendering in that hook instead would leave the base screen blank by default.

To keep the highlight, I store it in a field when it arrives and unwrap it as before. When the Structure comes through, I pass the highlight only if its structure equals this structure. A highlight from an earlier load must not sit on top of a different menu. The new showStructure places the highlight spot as a header only when the spot is non-null and its contents, filtered to Content, are not empty. Then it hands every other spot to showRail, so the highlight spot never appears twice. If there is no matching highlight, every spot becomes a rail.

Clicks: a card goes through the existing onSpotClick with its category title. A rail title goes to spotListener's onError with the spot and myStore, which the host probably uses to open the spot's "more" page; I should check that. On the highlight, onItemAdded is the info button and opens the programme page through FipNavigator with FipDetailsFragment.create on content.toItemDetails(). If the activity is not a FipNavigator, it does nothing. onItemRemoved is the main button and calls onSpotClick with no title. onItemUpdated stays empty, because this screen has no favourite write to call yet.

Teardown matters because the presenter holds view-bound things. In onDestroyView I clear its callbacks, detach its adapter and null it out before binding is nulled. showStructure returns early when the presenter is null, so a late result after the view is gone does nothing. I still need to confirm that the presenter exposes setCallbacks, setItemListener, applyFilter, showSpot, showRail and detachAdapter with these shapes, and that the other listener signatures match what I use.

A test should pin down these cases. A structure with a matching highlight shows the header followed by rails for every spot except the highlight spot. A highlight whose structure differs, or whose contents hold no Content, gives rails only. Retry calls loadMenu again. The info button navigates to details, and the main button routes to onSpotClick. A result delivered after onDestroyView does not crash.